Orders sent from the bulk ("一括") order screen reach the server with no information about the click that placed them. The server cannot tell which screen sent them, where the send button was pressed, the currency pair, the lot, or whether confirmation was on. The other order screens are getting this click information, so bulk orders should carry it too, one record per currency pair sent.

Right now `btnBar.onSend` hands `send` only `needConfirm`, and the `clickParam` from the button bar is dropped. Inside `send`, each chosen pair gets its own `OpenOrderBuilder`, and `fireOrder` is called with just the tool, a label and the builder. So nothing about the click goes out with the order. The quick-order screen is being changed to build an order-click-info object and pass it as a fourth argument to `fireOrder`. I'll use the same pattern here so the server logs are consistent.

I pass `clickParam` through to `send`. For each `(cp, lot)` I build an `OrderClickInfoForIkkatsuOrder`, so the record carries the bulk screen's own kind. Then I fill in the content, `Math.abs(hashCode)`, the pair code, the lot and `isConfirm`. The click parameter may be null, so I copy it only through `Option`. A fresh object goes with each pair, because the pairs differ in code and lot even though they come from one click. I should check that this class exists in `orderform` with these fields. A test should press send on the bulk screen with a real mouse event, then check that the click log has one entry per selected pair with the right code and lot.